Several helper methods that the action log relies on carry a stray "2" suffix in their names: the locale, app-inactive and standby-bucket helpers in CommonUtils, plus a group of base-station and CDMA/EV-DO signal getters in SignalStrengthResolver. Nothing explains the suffix and there is no unsuffixed counterpart, so readers wonder whether some other variant exists. Some local variables inside these helpers also use capitalised or misleading names. The wanted outcome is plain, conventional names throughout, with every caller in the action log updated. Behaviour and logged values must not change.

Right now ActionLog fills its fields through several helpers whose names end in "2". From CommonUtils it calls isAppInactive2 and getAppStandbyBucket2 inside an SDK_INT >= M guard, and it does this in two separate places. It also calls getCountry2 and getLanguage2 for the locale fields. From SignalStrengthResolver it calls getBaseStationId2, getBaseStationLatitude2 and getBaseStationLongitude2, then getCdmaEcio2, getCdmaDbm2, getEvdoEcio2, getEvdoDbm2, and finally getEvdoSnr2. A comment near the later evdoSnr override also names getEvdoSnr2 as the source of the value that is kept when the SignalStrengthData value is rejected.

The suffix carries no meaning I can find. Each helper has exactly one implementation, so the "2" only raises the question of a missing "1". The fix is to rename each one to its natural name: isAppInactive, getAppStandbyBucket, getCountry, getLanguage, getBaseStationId, getBaseStationLatitude, getBaseStationLongitude, getCdmaEcio, getCdmaDbm, getEvdoEcio, getEvdoDbm and getEvdoSnr. I'm renaming them outright rather than adding unsuffixed aliases that forward to the old names. Aliases would leave two names for one thing, which is the confusion I'm trying to remove.

Before renaming I have to check for clashes. SignalStrengthResolver already has getCdmaOrEvdoDbm and getCdmaOrEvdoEcio, which are different names, so they don't collide. I still need to look through the rest of that class to make sure no getEvdoSnr, getCdmaDbm or similar method already exists. If one did exist with the same signature, the rename would fail to compile. If it existed with a different signature, it could silently bind callers to the wrong method.

isAppInactive now has the same name as UsageStatsManager.isAppInactive, but it is a static method on a different class, so the call m.isAppInactive(...) inside it still resolves to the platform method. While I'm in these helpers I'll rename the local variables too. Language becomes language and Country becomes country, following Java conventions. isApp becomes isInactive, since the flag holds the inactive result and not "is app".

Behaviour must not change at all. The method bodies stay as they are: the MAX_VALUE returns when signalStrength or cellLocation is null, the null returns below API 28 and below M, and the TextChecks.isAlphabetic filter on the locale values. I'll also update the comment that refers to getEvdoSnr2 so it matches the new name. Beyond ActionLog, I need to search the whole project for any other callers of the old names, since each one would break the build. The same goes for any reflection or ProGuard keep rules that mention the old names as strings.

The compiler is the main check here. On the testing side, any existing unit tests that call the suffixed names need renaming. A useful pin is that ActionLog produces identical field values before and after, especially two cases: evdoSnr stays at the getEvdoSnr value when SignalStrengthData reports -1 or MAX_VALUE, and inactiveStatus and standbyBucketType stay null below API 23.